When someone picks a stream source from the watch-history list, the click handler still reaches playback and settings through an older chain, handler.holder.adapter.owner, with preferences on the owner. That chain no longer matches how the watch-history adapter and view holder are laid out. Choosing a source should cast it, show the external-player sheet, or play locally, using the adapter's own settings and context.

In the stream-source branch, StreamOptionClickListener does one of three things. If a cast session is connected, it calls WatchHistoryViewHolder.playOnCast. Otherwise it checks getEnableExternalPlayers() == 1 and, if so, builds the bottom-stream Dialog. Failing that, it calls playLocal. All three currently go through handler.holder.adapter, and the setting and dialog context come from adapter.owner.preferences and adapter.owner.context. The adapter now holds settingsManager and context itself, and the static play helpers take the view holder rather than the adapter. So I pass handler.holder to playOnCast and playLocal, and I read settingsManager and context straight from handler.holder.adapter. I don't add another forwarding layer.

The same kind of rewiring is going into sibling listeners. The hosts resolver field and the search view-holder types are being renamed, and the holder-to-adapter paths are changing. I still need to check that the playOnCast and playLocal signatures really accept the holder now. A test should pin down all three paths with the right URL from sources.get(index). It should also check that setCancelable(false) stays on the dialog.